When the launch response cannot be parsed, or reading it fails with an I/O error, the failure is only logged. The user sees no alert, and the session flag stays as handleData set it. Such failures should go through the normal error path, like other launch errors.

Today handleHttpData catches XmlPullParserException and IOException, logs each through Logger.error, and then carries on. Nothing else happens: no alert is raised, and the session flag keeps whatever value handleData gave it. A corrupt or cut-off launch response therefore fails silently, and the app may go on as if the launch worked. The fix is for both catch blocks to call handleError with the caught exception once they have logged it. That reuses the existing error path, which probably shows the alert and sets the session flag again, instead of copying that logic here. I'll update the comment so it describes the new behaviour.

The finally block stays as it is. It still closes only gzipStream and leaves the caller's stream to the caller. I still need to check that handleError accepts both exception types, or a common supertype of them, and that it can be called safely from this point. A test should feed in malformed XML, and a stream that throws IOException, and check that handleError runs, the session flag is set again, and gzipStream is still closed.